The test that opens the other version's screens signs in only through the new version's REST login. It also checks only the screens it lists by hand. Two gaps follow. A screen that depends on this app's own SOAP sign-in state is never opened in the state it really meets. Any activity in the manifest that nobody remembered to list goes untested. I want the test to start from a state where both versions are signed in, and also to open every other manifest screen that callers start with no extras. That way a crash in any reachable screen fails the build.

Today the test begins at Start.toMainScreen(), which is the plain main screen with no sign-in. It then drives PodLogInActivity_ through the REST login using phone number 13800000001. After that it builds a fixed Arrays.asList of intents, one per screen, each with the extras its caller passes. It opens each one and collects the names of any that throw. The app itself is never signed in over SOAP. The list is also closed: a screen that is declared in the manifest but absent from the list is never exercised.

For the first gap I can reuse MeTabTest.signedInMeTab(), which probably leaves the activity signed in through this app's SOAP login. The REST login then runs on top of it, so both versions are signed in, the way a real user would be after using both. This replaces Start.toMainScreen() as the starting activity a. The class comment needs updating so it says both logins happen, and that the test now also covers the unlisted manifest screens that take no extras.

For the second gap I do not want to keep adding screens by hand, because that is the very thing that goes stale. Instead I read the manifest at run time with a.getPackageManager().getPackageInfo(a.getPackageName(), PackageManager.GET_ACTIVITIES).activities. Not every entry is safe to start bare, though. A screen whose generated builder has extra setters, such as pmsCardId or cardsBean, expects its caller to supply data, and starting it empty would fail for no real reason. AndroidAnnotations generates a nested IntentBuilder_ class for each activity. Each extra becomes a fluent method that returns the builder itself. So I load info.name + "$IntentBuilder_" by reflection and check whether any declared method returns the builder type. If none does, callers open the screen with a bare intent, and I add new Intent().setClassName(a, info.name). If the class is not found, the activity is not an AndroidAnnotations one and I skip it.

Some edge cases need handling. Screens that are already listed must not be opened twice, so I collect the component class names from the existing intents and skip any that match. This means the list has to become a mutable ArrayList wrapped around Arrays.asList. DynamicCircleActivity_ needs an explicit exclusion. Its PodHotelHotFragment starts loading before it is attached and throws a NullPointerException. In the real app only HomePageFragment opens it, and that fragment is not placed in the main screen, so no user can reach it. I will filter it with endsWith on the name and leave a comment explaining why. Activities that take extras but are missing from the hand list stay uncovered, because I cannot guess their data. That is acceptable for now.

A simpler alternative would be to open every manifest activity bare and ignore the failures. That would hide genuine crashes among expected ones. Keying on the builder's fluent methods matches how callers actually start each screen, so the rule follows the code rather than a list someone has to maintain.

The test should pin down that after both sign-ins, every listed screen opens with its caller's extras, and every other no-extra AndroidAnnotations screen in the manifest opens with a bare intent, all without throwing. The thrown list should stay empty, with the one documented exception left out. The new imports are ActivityInfo, PackageManager and java.lang.reflect.Method. No other file needs to change, but MeTabTest.signedInMeTab still needs a look to confirm it is accessible and really performs the SOAP sign-in.